The to-do screen's helper names are a mixed bag. Some say what happens in the UI, others describe an internal step, and a few are plain cryptic. So following a tap from a to-do row through to the plant screen takes more reading than it should. The tap itself works: tapping a row in any of the seven day lists opens that plant. The wish is for the static helpers that the row-click code calls on the to-do fragment to have short, action-style names that match the rest of the to-do code now being tidied. The behaviour must stay the same.

The click handler switches on the list index. Each branch casts `this.host.target` to `TodoLoader` and picks the matching list on its `todoFragment`: past, today, next day, or in 2, 3, 4 or 5 days. The default branch covers the five-day list. Each branch takes the `Pair` at position `i`, reads the `PlantRecord` in `first`, and passes only its `id` to `TodoFragment.navigateToPlant`. The only thing I'm changing here is that call's name. It moves to the shorter open-style name the fragment is getting, alongside the other to-do helpers being renamed, such as the day-grouping helper becoming `addToDayList`.

I could fold the seven near-identical branches into one lookup, since only the source list differs. I'm not doing that now. It would mix a structural change into a rename, and I want each branch's cast, list choice and id extraction to stay exactly as they are. That way a reviewer can see at a glance that nothing but the method name moved. There is no new edge case. An index beyond five still lands in the default branch and reads from the five-day list, as it does today.

The rename has to land together with the method's definition in `TodoFragment`, or this class stops compiling. I still need to search for any other callers of `navigateToPlant` so none are left on the old name. A compile is the first check. Beyond that, a test should pin down that tapping a row in each of the seven lists opens the plant whose id is in that row's `PlantRecord`, and that rows are taken from the right list per index. The rename must not quietly swap which list a branch reads.